In the search-people screen, the method that builds the search-way bubbles names its two items `bubbleItem` and `bubbleItem1`, so a reader cannot tell which item is which search type. The items need names that say what they stand for, with no change in behaviour.

`buildSearchWayItems` creates two `BubbleItem` objects. It gives the first the text `searchTypes[0]` and the second `searchTypes[1]`, adds them to a list in that order, and returns the list. The locals are called `bubbleItem` and `bubbleItem1`, which only count them. Elsewhere the project is moving from placeholder names like these to names that carry meaning, so this method should do the same. I read the first entry as the name search and the second as the phone search, so `nameItem` and `phoneItem` fit. That reading is probably right, but the `searchTypes` array still needs a quick check.

I could fold the two blocks into a loop over `searchTypes`. That would change how many items appear if the array ever grows, so I keep the explicit pair and only rename it. The order, the texts, and the returned list stay the same. A test should pin that the list holds exactly two items whose texts match `searchTypes[0]` and `searchTypes[1]`, in that order.